The dark diamond armour code, like the other item and entity classes in this mod, is full of casts that do nothing. There is a doubled `(SoundEvent)` cast on the equip sound lookup, an `(int)` wrapped around literal stack counts, and an `(Item)` on each armour piece supplier. They make the code harder to read and review, and they hide the places where a conversion really matters. I want these redundant casts cleaned out of this file and its siblings. Behaviour must not change: the same armour, the same textures, the same repair ingredient and the same registry names.

Right now the armour material's `func_200899_b` returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` wrapped in two `(SoundEvent)` casts. The repair ingredient builds `new ItemStack(DarkdiamondItem.block, (int) (1))`. Each of the four suppliers passed to `elements.items.add` casts to `(Item)` the result of calling `setRegistryName` on its anonymous `ArmorItem` subclass. None of these casts changes a type. The registry lookup on the sound registry should already give a SoundEvent, and the literal `1` is already an int.

The `(Item)` cast needs more thought than the others. In `(Item) new ArmorItem(...) {...}.setRegistryName("darkhelmet")` the cast binds to the whole expression, so it applies to whatever `setRegistryName` returns. That return type is probably a generic self type in the Forge registry entry API. The lambda's target type comes from whatever element type `elements.items` holds, probably a supplier of Item. A covariant return from a lambda body is fine there, so the cast adds nothing. I still want the compiler to confirm this, because if `setRegistryName` returns something broader than Item, removing the cast would fail to compile rather than behave differently.

I am removing the casts by hand in each file. I am not adding helper methods or changing the shared element structure, because the goal is readability with zero behaviour change. The same work applies to the sibling classes. In the fairy bow class, the `(EntityType)` cast around the builder chain and the numeric casts go. The unused `SoundEvent` import also has to go there so no stray import is left. In the armour and mob classes, the `(double)` and `(int)` casts on literals go as well. For the attribute setters and the arrow damage call, the int literals will widen to double implicitly, so the values stay the same. In the arrow's shoot call, `power * 2f` is already a float, and `0` widens to float.

The edge cases are all about overload resolution. If any of these methods had an int overload next to a double one, dropping a `(double)` cast would silently pick the other overload. For `func_111128_a` and `func_70239_b` I should check that only the double signature exists. For `func_70186_c`, passing `0` instead of `(float) 0` has to land on the float parameter. The comments in the armour file, such as the note that the leg slot uses layer 2, stay as they are.

There is no behaviour to test beyond the build. The project should compile cleanly. A quick in-game check should show that the four dark armour pieces register under darkhelmet, darkbody, darklegs and darklegs' sibling darkboots. The leggings should render with the second texture layer, and anvil repair with dark diamond should still work.